The email verification screen still keeps its progress dialog in a project-local dialog wrapper. The rest of the app is moving to the standard AndroidX AppCompat dialog. This screen should do the same, so that code shared across activities sees one consistent dialog type and the wrapper can eventually go away.

EmailVerificationActivity imports AlertDialog2 from the unnamed package and declares its public progressDialog field with that type. Other classes are being moved to androidx.appcompat.app.AlertDialog. These include SettingActivity's progressDialog, the version list adapters' dialogs, and OnClickDispatcher, which reads activity.progressDialog and activeDialog and calls dismiss(). The simplest move is to change the field type and swap the import. Keeping the wrapper here would leave this activity out of step with the shared click handling and with the other screens.

The field is public, so anything that assigns or reads it needs a look. Wherever the dialog is built and shown probably returns a wrapper instance today, and that has to become an AppCompat dialog. Any wrapper-only methods called on it would also break. The activity should be checked for an AppCompat theme, since the AppCompat dialog needs one. A test should open the screen, trigger the progress dialog, and confirm it shows and dismisses cleanly.